When the sign-up screen is recreated while the provider's browser sign-in is still open, for example after a rotation or after the process was recreated, the screen stops listening. The browser's answer is lost and the user is stuck on the "running" status. The recreated screen should pick up that answer and finish the sign-in without opening the browser a second time.

Today ProviderSignUpFragment returns early when savedInstanceState is non-null, so a recreated screen never collects StartThirdPartyLogIn. GetThirdPartyAuthCode registers a launcher on the activity's ActivityResultRegistry and always calls launch. Because of that early return, nobody is registered to take the result the browser delivers. If I simply dropped the return, a second browser would open. What I need is for the param to carry a "the browser was already opened" bit. The recreated fragment can then register under the same key and only await the result, skipping launcher.launch.

StartThirdPartyLogInParam gets a launched field that defaults to false. The Factory.create function here takes it too, defaulted so that existing callers keep compiling. The fragment passes savedInstanceState != null. The cold-flow comment in startAuthFlow should say that for a launched param, collecting only awaits the open browser's answer. A Robolectric test should recreate the activity mid-sign-in and check two things. First, no new authRequest activity is started. Second, delivering the stored reply via onActivityResult finishes the activity with RESULT_OK.